In the admin client's cluster environment, a cache manager that is added to a cache manager group cannot be listed again until the environment has been saved. Asking the group for its children right after adding one should return the new entry, but today it fails instead. Administrators build up a cluster configuration step by step and expect to see what they have added before committing it, so listing the children of a group must work for entries that have not yet been given a server-side identifier.

When handleGetChildrenRequest walks the children of a PvAdmLBContainer, it reads each child's name and type and then takes its identifier by casting child.getProperty("Id") straight to Integer. Children that came from the server carry an Integer Id, as the group in my fixture does with Id 4. A leaf that was just added through addChild and not yet saved is different. It probably has no Id at all, or one that is not an Integer. The cast then either throws, or hands a null Integer to code further down that assumes a real number. Either way the listing breaks for exactly the state a user is in while editing.

The cleanest fix is to stop trusting the raw property type. I will read the identifier through getIntValue("Id", -1) and wrap the result in an Integer. An entry with no identifier yet then gets -1 instead of null or an exception. I could special-case unsaved children where the list is built, or give new leaves a provisional Integer Id in addChild. But the first spreads knowledge of "unsaved" through the listing code. The second invents identifiers the server never issued. A default at the one place the Id is read keeps the rest of the code path unchanged.

I need to watch the edge cases. A saved child whose Id is a proper Integer must come back with the same value as before. The value -1 must not collide with a real identifier, and I still need to check that nothing later treats -1 as a valid server Id, for example when saving or deleting. The branches on parentType, such as the "ClusterEnv" branch that checks for "Cluster", only use the type and the properties table, so they should be unaffected. Whether other readers of "Id" elsewhere in the admin client have the same cast problem still needs a look.

The test has to run without a real admin server. I will start a local HttpServer on an ephemeral port that answers every request with a streamed AgMetaData. That metadata is a "ClusterEnv" holding one "CacheMgrGroup" named "caches" with Id 4, serialized through MetaDataStreamer. Then I build a dynamic Proxy for AgiAdmServer whose every method returns that URL, and construct a PvAdmClusterEnv on it. This relies on the cluster env only asking the server for a URL to fetch. If it calls something that needs a different return type, the proxy will fail loudly and I will adjust it.

The test takes the first child of the env as an AgiAdmLBContainer and adds a "CacheMgr" leaf named "cache1:9400" with null properties. It then asserts that listing the container's children yields exactly one element. That pins down the behaviour that matters: an unsaved leaf is listed without error and appears once. The server is stopped in a finally block so a failure does not leave the port open.